Network calls across the app go through HttpManager under several different names. BlacklistFragment and many other screens use sendRequest, and at least one screen uses enqueue. This makes call sites inconsistent and harder to search or change. Every request should be dispatched through HttpManager's sendMessage entry point. Request construction, callbacks and live-data wiring should stay exactly as they are.

BlacklistFragment sends its requests through HttpManager.getInstance().sendRequest. This covers the HostidBlacklistRequest branch, the GagListRequest branch for listType 3, and the SearchBlockUserRequest used in search. Other places do the same, for example FondListActivity, LuckyView and GoldCardPresenter, and RechargActivity calls enqueue instead. I want every caller to use sendMessage. Then there is one dispatch name to reason about, and the older names can probably be retired from HttpManager later. I'm only swapping the method name at each call site. Arguments, callbacks such as BlacklistResultHandler, and setNetworkLiveData wiring stay untouched, so behaviour should depend only on sendMessage accepting the same request types.

I still need to confirm that sendMessage accepts both the callback-style requests and the live-data requests that sendRequest and enqueue took. I also need to confirm it doesn't change threading or queuing. Every remaining caller in the project has to move over as well, not just this fragment. A test should check that each blacklist list type and the search still issue their request and deliver results to the same handler.